The refund screen crashes when the refund amount field holds text that isn't a number, such as a lone "." or an empty field after deleting. Submitting can also send an unparseable amount. The field should tolerate partial input and only accept a real number on submit.

Right now the text watcher on etPriceRefund calls toDouble() on whatever is in the field so it can compare it against vm.maxPrice. Partial or empty input like "" or "." makes that throw a NumberFormatException and takes the activity down. The submit check only rejects an empty string, so "." or similar gets past it and goes on to later parsing or the request. Switching to toDoubleOrNull() in the watcher means a value that can't be parsed simply skips the clamp. The capping to Utils.formatPirce(vm.maxPrice) still happens once the text becomes a number above the max.

On submit, I'll treat a null parse the same as empty and show the existing "请输入退款金额" toast. That covers blank input too, since "" parses to null. I'm not restricting the input type here, because partial values like "." have to be allowed while the user is typing. Tests should cover "", ".", a value above maxPrice, and a valid amount, both for the watcher and for submit. I should probably also check whether other places parse this field the same way.